The VIP detail screen's greeting is held in a view-model field named just "x". The name says nothing about what the field holds, so the code that sets it is hard to read and maintain. The field should get a name that says it is the screen's title text. The greeting must stay exactly as it is today.

VipDetailActivity sets the greeting in three places, all through viewModel.x. In setUserData it sets "HI!" plus the mobile number whenever dataBean is not null. In the login-state path it sets "HI!" plus the "phone" value from MemberUtil, which defaults to "未登录", and it sets "未登录" when the user is logged out. The third place sets "未登录" only when isLogin is false. The greeting logic is fine. The trouble is that "x" tells a reader nothing. The view model now declares the field as titleText, next to the plan flags, so every reference here has to use that name.

I am keeping each value and each condition exactly as they are. This is only a rename, not a rework of how login state is read. The layout binding for this field probably also refers to the old name and still needs a look. A test should check that logged-in, logged-out and setUserData calls each produce the same greeting text as before.